The collection-emptiness helper is still used under the name CollectionUtils2 in com.huawei.fastapp, across many classes including BackDistributeDataCache. The numeric suffix says nothing and makes it look as though several competing versions exist. All callers should use the plain CollectionUtils name, with no change in behaviour.

BackDistributeDataCache imports CollectionUtils2 and calls its isEmpty in two places. The first is sendInstallResult: when getListeners(requestId) returns nothing, it logs through FastLogUtils.eF and returns early, and the comment there notes that the result stays cached until a listener registers. The second is sendPreviewResult, which does the same check. The class has no problem of its own. The only reason it changes is that the helper is being renamed across the project, and I want the same name used everywhere rather than an alias or a thin wrapper left behind.

For this file the work is the import plus the two call sites. The same swap has to go through every other user in the same step: InstalledDaysCondition, CompositeRuleNode, the menu cards, FastWebView, the QA modules and the rest, or the build breaks. I still need to check that CollectionUtils.isEmpty treats both null and empty as empty, just as the old helper did. A test should show that with no listener registered, either send method returns early.